The story page's top bar offers only share. A reader has no way to report a story or block its creator from there. The page should get the same moderation menu other places have, so readers can flag content or avoid a creator. A guest should be asked to sign in first.

Today TopBarActions.invoke calls only StoryDetailSectionsKt.StoryTopBarActions with the story and onShare. The frame already hands the lambda guest, onGuest and reportSink, but the class comment says the share needs none of them, so they go unused. That is why there is no moderation entry. I plan to render a moderation menu right after the share action, passing story, guest, onGuest and reportSink, through a small Kotlin composable beside the moderation host. It reuses the tree's ModerationMenu and the page's model and does not build a new menu. Reports become a story target, and blocks target the creator id, falling back to creatorUid. A guest is sent to onGuest, and a block with a blank creator does nothing. If reportSink is null, no menu is drawn.

The class comment needs updating to match. The host that actually shows the report form needs the container session provided as moderationLocal, which is why ModerationHostUi exists. A Robolectric test should open a story, use the More menu to report it (checking the form title, the social/report request and the notice), then block the creator and confirm the page is left.